The home screen presenter refers to its request streams through opaque short names. The stream type is `j.b.f_2`, and subscribing is done with a bare `.c(...)` call. Nobody reading the presenter can tell which library or which operator is being used, and the names no longer line up with the API client, which hands back RxJava `Flowable`s. The presenter should use the real RxJava types and method names for its ad, gas-station and park requests, so the code can be read and built against the library it actually depends on.

Right now the presenter has three loaders: `loadAds`, `loadGasList` and `loadParks`. Each one holds the stream it gets from `adService.adList` or from `urls.getGasList` / `urls.getParkList` in a variable typed `j.b.f_2<...>`. Each builds a `BaseObserver` with `onSuccess` and error callbacks, passes that observer to `observable.c(...)`, and then registers it through `addDisposable`. The API client is moving its return types to `io.reactivex.Flowable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` applied. If the presenter keeps the `j.b.f_2` name, it will not line up with that. So the cause is just naming: the code meant a Flowable all along but spelled it in a form nobody can read.

The fix is to type each local as `io.reactivex.Flowable<BaseValue<List<...>>>` and to replace `.c(observer)` with `.subscribeWith(observer)`. I'm choosing `subscribeWith` over plain `subscribe` because the existing shape is to subscribe and then hand the same observer to `addDisposable`. That means the observer is probably a disposable subscriber, and `subscribeWith` is the Flowable entry point that takes such a subscriber. I'm not certain `BaseObserver` is declared that way, so that needs a look. The other presenters (`GasPresenter2`, `ParkPresenter`, `ParkPresenter2`, `AdPresenterImpl`) get the same treatment so the codebase stays consistent. The callbacks, the parameters passed through, and the `addDisposable` calls stay exactly as they are.

Nothing changes in behaviour. The threading is still decided inside the client, and disposal is still tied to the presenter. The things to check are that the project compiles against RxJava 2 and that nothing else still imports `j.b.*`. A useful test is to stub `urls.getParkList` with a `Flowable.just(...)` and assert that `showHomeError` or the success path on the view gets called. Another is to confirm that the observer is disposed when the presenter's disposables are cleared.